The profile nickname screen has fallen out of step with the current base activity contract. It still supplies its layout, sets up its views and wires its header back button in the old style. It needs to follow the base contract again so it keeps showing the right layout and the back button still closes the screen.

Right now ProfileNickNameActivity supplies its layout through an overridden layoutResID property. It does its setup in initViews(), and it hands the header a HeaderView.ClickListener that wraps onBackClicked. The base contract probably asks for a getLayoutId() function and an onInitViews() hook now, and other activities such as AppAboutActivity and ProfileActivity already use getLayoutId(). Sibling screens like ProfileEmailAuthenticationActivity and BusinessCardEditActivity need the same rework, so I should follow their pattern instead of inventing a local bridge such as a layoutResID shim.

So I return the layout from getLayoutId(), rename the setup method to onInitViews() and keep the super call, and wrap the back handler in View.OnClickListener. The View import needs a look. Behavior should stay the same: the correct layout inflates, and tapping the header's left button finishes the screen without setting a result. A test should launch the activity, check the nickname layout is shown, tap the left header button, and assert that the activity finishes with no result.